MoreFragment no longer compiles. The list controller it uses now exposes its load-more footer under a different field name, and the view delegate's background setter that takes a drawable resource has been renamed. The fragment needs to use the current names so it builds again, with the same footer text, footer color and list background as before.

MoreFragment sets up its RecyclerView in two places. During setup it pads the list and sets the load-more footer's end text to load_more_footer_end_2 in grey 0xFF8C8C8C, reaching it through listController.loadMoreFooter. On the first bind, when decorationStage is not 0 and the type is not 1, 6 or 8, it applies the common_shape drawable to R.id.rv through viewDelegate.setBackground. Both members have been renamed elsewhere: the footer field is now footer, and the resource-based setter is now setBackgroundResource. That name probably separates it from an overload that takes a Drawable or a color.

The fix is to switch to the new names and change nothing else. The same string, color and drawable go to the same views, and the decorationStage gating and TextViewStyles calls stay as they are. I'll check that footer has the same type as before, with setEndTextRes and setEndTextColor. I'll also check that setBackgroundResource takes a view id and a drawable id in that order. A successful build is the main check. A quick look at an affected type should show the grey end text and the rounded background.